The ranking screen's code is hard to follow. The entry and exit methods go through a needless alias of the current object. The sort reads through an extra set of leftover temporaries. A list of names is built and never used. Strings are assembled with long buffer chains, and there is a stray call whose result is thrown away. I want this class cleaned up in the same style as the other screens being tidied, with no change in behaviour: the same ranking order, tie handling, list rows, detail text and navigation.

Right now `enter()` and `exit()` start by copying `this` into a local `screen`, and every field access goes through that alias. In `sortRankings` the parameter is a bare `vector`, and the outer index `i` is declared before its loop. Each comparison also assigns `coins` and `coinsB` inside the expression even though neither is read again. `enter()` fills a `names` vector alongside `rankKeys` and never reads it. The key strings and the three detail lines in `paint()` are built with `new StringBuffer().append(...)` chains. In the back-key branch, `TitleScreen.getInstance()` is called and its result dropped before the static `TitleScreen.setLogoFinished(false)`. None of this is wrong in effect. It only makes the class harder to read and to compare with its neighbours.

I plan to drop the alias and use the fields directly. I'll rename the sort parameter to `keys`, move `i` into its `for`, and inline the two sums so `scoreA` is just coins plus cursor. I'll also delete the unused `names` vector and replace the buffer chains with ordinary string concatenation. The other screens being tidied get the same treatment: their alias locals go away, and assignments buried in conditions are split out. Keeping one style across them matters more to me than any local cleverness. I'm deliberately not rewriting the sort itself. A cached-score pass or a different algorithm would be tempting, but the comment above the method relies on the profile's loaded record being the last one read. Every `loadRecord` call has to stay, in the same order, along with the strict less-than that keeps equal totals in their existing order.

There's one trap in the string change. The third detail line is a label followed by the sum of two `rankScores` entries. With `+` concatenation, that sum needs its own parentheses. Without them the two numbers would be glued together as text instead of added. The first two lines each take a single element, so they need nothing extra. For the keys, `"" + (i + 2)` has to keep the parentheses too, so slot 0 yields "2" and not "02". The later `Integer.parseInt(...) - 2` depends on that to map back to the slot.

The `TitleScreen.getInstance()` removal is the only edit that could change behaviour. `setLogoFinished` is static, so the instance isn't needed to make the call. Still, `getInstance()` probably creates the singleton lazily, and something may rely on it existing right after switching to screen 1. I need to check whether `ScreenManager.setScreen(1)` already creates it, and whether `setLogoFinished` touches instance state. If either depends on that call, I'll keep it.

Everything else should stay as it is. That covers the first `ListBox` of height 200, which gets replaced after sorting. It also covers the rows added for every name slot, with null names past the ranked count, the help-page flag being saved before the page opens, the two `IconButton`s, the five evicted images, and the `instance = null` reset. `rankScores` still has room for two ints per key, filled in sorted order.

A test should set up a profile with a few named slots and known coins and cursor values, including two records with the same total. It should then check the order of `rankKeys`, that the tied pair keeps its original order, and that `rankScores` holds coins then cursor for each record in sorted order. It should confirm the list's names line up with the sorted keys. It should also check that the detail text shows the correct arithmetic total rather than two digits run together. If I can drive the back key, one more check would cover landing on screen 1 with the logo flag cleared.